The module does not build: the plugin-download failure path, and other init and bridge code, look up the pending init callback in an engine map that does not exist under that name. It needs to compile and keep answering each init request exactly once, with its pending timeout cancelled.

On a failed plugin download, PluginDownloadCallback gets the caller's callback from engine.callbacks by initSeq, removes it, then looks up and removes the matching runnable in engine.timeouts. CloudGameEngine keeps pending requests in sentRequests, and the comment on timeouts is written against that name, so callbacks is a stale name. SessionObserver and TcrInitCallback make the same lookup, JavascriptBridge makes it by a parsed seq rather than initSeq, and all three need the same fix. Both maps are also raw SparseArray, so get returns Object and cannot be assigned to IZegoCommonCallback or Runnable. I'll type them as SparseArray<IZegoCommonCallback> and SparseArray<Runnable>.

I could add a callbacks alias or cast at each call site. An alias gives two names for one map, which can drift apart and break the rule that whoever removes the entry first answers. Casts would hide the same type error at every site. Other stale names need the same kind of fix, such as gson.D, updateContainer and webMessageHandler. A test should show that a failed download answers the init callback once and that its timeout then does nothing.